The player screen code has small quality problems. The save-button state switch compares against bare 0, 1 and 2, with comments explaining what each number means. Local variables are misspelled ("currentPostion", "remainime"). A stray double semicolon sits in the preferences callback. The note-added event exposes its single note under a plural field name. None of this changes behaviour, but it makes the code harder to read and easy to get wrong. I want the save states expressed as named values that match the reader API, the misspellings fixed, and the event field named for what it holds, with the player behaving exactly as it does now.

The save-state switch in PlayerFragment branches on the literals 0, 1 and 2. The meaning of each is recorded only in trailing comments: not saved, saved, and saved from history. State 0 makes saveButton visible again and shows the "save on shelf" label and icon. State 1 shows the "saved" label and icon and leaves visibility as it is. State 2 hides the button. Whoever sends these values has to agree on the same numbers, and nothing in the code ties the two sides together.

I want each case label to reference a constant on ReaderBuilder in the reader API package, since that is where a host app configures the reader and where a save state would be set. I'll use names for not-saved, saved and disabled. I'm choosing "disabled" over "saved from history" for the third because it describes what the UI does with that state. Those constants must be static final ints. Otherwise Java rejects them as case labels. They must also keep the values 0, 1 and 2, so any caller still passing raw numbers behaves the same. I still need to check whether ReaderBuilder already declares them and, if not, add them there. Keeping the case bodies unchanged means the visibility behaviour carries over exactly, including state 1 not touching visibility. With the constants in place, the old numeric comments are redundant and can go.

In the progress handler, currentPostion and remainime are misspellings, and I'm renaming them to currentPosition and remainingTime. currentPosition is used in several places: the chapter-remaining duration, bookCurrent, the current-duration label and the progressPer calculation further down. Every use has to change together, or the method won't compile. The arithmetic itself stays the same. Remaining chapter time is chapterDuration minus the position. Book position adds chapterOffset. Hours and minutes come from integer division of the remaining time. The existing comment about a zero chapter duration producing NaN or infinity in the cast still applies, and I'm not changing that expression beyond the rename.

The note-added handler reads event.notes, but the event carries one NotesAndMarks, and the handler adds it to the shared notesAndMarks list. I'm renaming the field and the constructor parameter on NoteAddedEvent to note, and updating this handler to read event.note. Because the field is public and final, every other reader of event.notes breaks at compile time after the rename. I need to search the project for them. Posters that only call the constructor are unaffected, since the argument is positional.

The double semicolon after reading seekInterval in onPrefsResult is harmless, but I'll drop it while I'm here. The same sort of tidying fits in AudioPlayerService at the same time. That means typing the offset lists, renaming notificationHelper to notificationBuilder, replacing the -1 foreground type with the named ServiceInfo constant, and collapsing the duplicated getParent() null check. I'm keeping all of this strictly behaviour-preserving.

Testing should pin down that nothing observable moves. For each of the three save states, check the button visibility, the label text and the icon. In particular, check that the disabled state hides the button and that not-saved shows it again afterwards. For the progress handler, a known position, chapterOffset, chapterDuration and totalDuration should give the expected labels and seek bar progress. For notes, posting a NoteAddedEvent should append that note to the list and pass the list to onSyncNotesAndMarks when a readerListener is set.